The view lookups in BreedDetailActivity, and in the two RecyclerView adapters' view holders (ScanResultAdapter and BreedsListAdapter), still cast every findViewById result by hand, for example (TextView), (RelativeLayout), (ScaleRatingBar) and (CollapsingToolbarLayout). With the current support library these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes initViews and the view holder constructors noisy to read. I'd like these lookups cleaned up so the warnings go away. Nothing should change at runtime: every field should still be bound to the same view ID it is bound to today.

Right now BreedDetailActivity.initViews binds a long run of fields with explicit casts. capturedImage is cast to ImageView. The summary, description, history, size and personality texts are TextViews. The four rating bars are ScaleRatingBar. The ten section layouts, such as moreOnWikiLayout, summaryLayout and trainabilityLayout, are RelativeLayout. In onCreate, toolbar_layout is cast to CollapsingToolbarLayout. The toolbar line just above it already calls findViewById with no cast, so the file is already inconsistent with itself.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats the field's declared type. The compiler accepts them, but the IDE and lint report them as redundant.

The fix is to drop each cast and let inference supply the type. I considered pulling in view binding or a binding library, but that is a much larger change. It would touch layouts and the build, and it is not what this cleanup is for. Type inference only works if each field is declared with the exact type the cast named, or a supertype of it. I believe the declarations match: the casts have compiled until now, so the declared types can take those classes. One thing to keep in mind is that removing a cast also removes the runtime check at that line. If a layout ID ever pointed at a different widget class, the ClassCastException would still happen through the generic's implicit cast, but at essentially the same spot. So behaviour is the same. The IDs stay untouched, including the oddly spelled completeDogLasyout in the adapters. Fixing that spelling would mean touching layout XML and is out of scope.

The same pattern appears in the two adapters. ScanResultAdapterViewHolder and BreedsListAdapterViewHolder call itemView.findViewById with casts to TextView, ImageView, CircleImageView and RelativeLayout. View.findViewById is generic in the same way, so I will apply the same cleanup there for consistency. Other activities or fragments in the project may have the same casts and are probably worth a quick search. I will not assume they exist.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A basic instrumentation or smoke test should open the breed detail screen and both lists, and confirm that each view still binds. In particular, the rating bars, the collapsing toolbar and the CircleImageView should come back as their expected types with no ClassCastException.